After choosing New Game and confirming with Yes, the wipe is incomplete. The item that was selected in the inventory stays selected, and the money display still shows the old amount even though the value has been set to zero. Confirming a reset should leave the inventory, selection and money shown fully cleared, as in a fresh game.

In Reset's yes button, toDo clears and flushes preferences. It then calls Inventory.Slots.clearSlots, sets GameScreen.level to 1 and assigns Money.currentMoney = 0 directly. Clearing the slots does not touch the main selected-item slot, so the old item is still selected when the player comes back to the game. Writing the field directly changes the number but not the image that shows the money, so the HUD keeps the old amount. I'll call Inventory.clearMainSlot after clearing the slots. For the money I'll go through Money.addMoney(0) instead of assigning the field, so the display is redrawn the way it is everywhere else. That assumes addMoney with 0 sets the value to 0 and refreshes the image, and its body still needs a check to confirm this.

A test should open Reset from the main menu after picking up the card and confirm Yes. After that, preferences should be empty. Back in the game, Inventory.Slots should be empty, getSelectedItemName should be blank and Money.currentMoney should be 0, and the card should be back in room 1's pillar. The test should also check that No keeps the progress.